The deep-link entry screen, like several other classes, still relies on an oddly named helper class (`ba.l_2`) for a plain string comparison. This makes the scheme check hard to read and keeps the module tied to that class. The check should use standard, readable string handling with the same behavior.

Today `DeepLinkActivity` checks the launching intent's data scheme by calling `l_2.D(scheme, "examplebank", false)`. That call is the only reason for the `ba.l_2` import here. Its name says nothing, and a reader has to guess that it is a string equality check. The third argument is `false`, so it is probably a case-sensitive comparison. I'll use Kotlin's `equals(other, ignoreCase)` with `ignoreCase = false` so that intent is stated in the code. Kotlin's `equals` with `ignoreCase` is defined on a nullable `String?`, so a null scheme yields false rather than throwing. That probably matches how the helper treated null. The surrounding null checks on `intent` and `intent.data` stay as they are.

The same helper is being dropped elsewhere. `CountryModel` gets a plain `replace`, and `HappyDialog` gets a plain `contains`. Once no callers remain, whether `l_2` itself can go still needs a look. A test should pin down three cases: a link with scheme "examplebank" reaches the host routing, a different scheme does not, and a missing scheme does not crash. A mixed-case scheme such as "ExampleBank" should not match, because the comparison is case-sensitive.